The serializable envelope classes depend on project helpers that have nothing to do with their job. They use a custom `InitializationMode` for lazy serializer setup and `BitmapUtils.wrap` to build `toString()`. They should rely on Kotlin's standard lazy thread-safety mode and plain string building, so the classes stand alone and are easier to read.

In `CanonicalUploadedFileEnvelope`, the static initializer builds the `serializers` array through `ComposeHashUtils.lazy`, passing an `InitializationMode.PUBLICATION` value. `toString()` delegates to `BitmapUtils.wrap(files, prefix, suffix)`. Neither helper belongs here: a bitmap utility formatting a data class's text, and a local enum copying what `kotlin.LazyThreadSafetyMode` already provides. I'll switch the mode to `kotlin.LazyThreadSafetyMode.PUBLICATION`, which keeps the same publication semantics. Then `toString()` becomes a direct concatenation of "CanonicalUploadedFileEnvelope(files=", `files` and ")".

Whether `ComposeHashUtils.lazy` accepts the Kotlin enum still needs a look; its signature probably has to change with this. `ComposerSuggestionsPage` has the same pattern and gets the same edit, and other envelope classes likely do too. Before relying on concatenation I should confirm `wrap` added nothing beyond prefix and suffix, for example special null handling. A test should pin down the exact `toString()` output, including when `files` is null or empty.